The keep-alive connection state does not build against the rest of the project. Its periodic timer, its subscription field and the listener it passes in use short, unclear identifiers that match neither the RxJava library the project uses nor the rest of the codebase. It also still uses the old logger package, the old tag field name, and old ack-handler and queue method names. The state should compile against the current APIs and read clearly, while keeping its behaviour: a one-second keep-alive send with a 2.5-second ack timeout, and the restart-mode handover to the end state.

Right now KeepAliveState works like this. The constructor sets the expected command bytes and commandId 0x87. If the static restartMode flag is on, it calls restartTimer(); if not, it hands the session straight to EndConnState. restartTimer() disposes any existing timeoutSubscription and nulls it. It then builds an interval that first fires after 1 ms and then every 1000 ms, subscribes on one scheduler and observes on another, and calls sendKeepAlive() on each tick. sendKeepAlive() sets the ack timeout to 2500 and enqueues a CommandMessage with bytes 1 and 23, the next Packet sequence and true. It then calls d() on whatever enqueue returns. The field type, the interval factory, the two scheduler calls, the subscribe call and the listener type all use names like ig.b_2, fg.b_2.c and kg.d_2. Their meaning is unclear, and they do not resolve against the RxJava API.

The need is mostly mechanical, but every piece has to be right or the class won't build. The timer chain becomes Observable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with a Consumer<Long>. The result is held as a Disposable, so destroy() and the dispose-before-restart logic keep working. The same shape is being applied in BleCardConnection, BaseCommandQueue and the balance, transfer and credit-limit observables. I'll use the same fully qualified names here instead of adding imports. That keeps the files consistent and makes the mapping easy to check across them. Beyond the timer, Logger now lives in the logging package. The tag constant is referred to as tag, which I assume is how the ConnState base exposes it now; that still needs a check. The ack handler's method is setTimeoutMillis. The enqueue result's trigger method is onStart(). I need to confirm that onStart() is the method that actually starts the send, rather than a lifecycle hook with another meaning.

Behaviour has to stay the same. The 1 ms initial delay and 1000 ms period stay. The 2500 ack timeout stays, as do the command bytes and the sequence source. Ticks should still be delivered on the Android main thread, so sendKeepAlive touches the queue from the same thread as before. The branches of onFinished also stay as they are. On false it logs and defers to super. On true it logs, and moves to EndConnState only if restartMode was switched off in the meantime.

Callers also need attention. BleCardConnection is changing to call KeepAliveState.disableRestartMode() where it used to call requestSessionEnd(). I need to make sure that static method exists in this class with that name and that it clears restartMode. The rest of the static methods, like enableKeepAlive(), should be checked for the same kind of stale references.

A test should pin down a few things. With restartMode on, constructing the state starts a timer, and each tick enqueues exactly one keep-alive message after setting a 2500 ms ack timeout. Calling restartTimer() twice leaves only one live subscription. With restartMode off, the constructor switches to EndConnState and starts no timer. onFinished(true) after restart mode is disabled moves to EndConnState, and onFinished(false) goes through the parent's handling. A test scheduler for io and the main thread would make the interval ticks deterministic.